The personal space screen misbehaves in several small ways. After the activity is recreated, for example when the camera app used to take a photo causes it to be killed, the pending photo location is lost, and the base class never saves its own state. An error callback that arrives before the layout is ready can crash the screen. Deleting a trip removes its view but leaves it in the trip data, so it can come back. Pressing Back with the chooser open only hides it and skips the normal close handling. All four should work correctly.

Right now `onSaveInstanceState` only stores `U_id` and never calls super. That means view hierarchy and fragment state are dropped. The `photoUri` used for the camera capture is also lost if the process is recreated while the camera is in front. I'll store `photoUri` as a Parcelable and restore it in `onCreate` next to `U_id`, and I'll call `super.onSaveInstanceState`. Restoring inside the existing `savedInstanceState != null` block is enough, because a fresh launch has nothing to restore.

`onTaskAbort` checks only `isFinishing()` before it touches `refresWork` and the list. A request can fail before the views are set up, so I'll also require `listView != null`. That field is probably assigned once the layout is initialised, so it works as the "UI ready" signal.

For the 2321 delete, the success path removes the view whose id equals `clickItemId` from `yetgorelativelayout`, but `tripsList` keeps the entry. A later re-render from that list would bring the trip back. I'll walk `tripsList`, compare `Integer.parseInt(id)` to `clickItemId`, remove the first match and break. The break avoids skipping an element after removal, and a null list is guarded. `parseInt` will throw if an id is ever not numeric; the view ids are already built from these ids, so that is probably fine, but it is worth checking.

In `onBackPressed`, hiding `checkbox` directly bypasses whatever `clickClosedView()` does. That method is probably an animation or a state reset. Calling it keeps Back consistent with the close button.

Tests should cover these points: `photoUri` survives recreation; an abort before the layout exists does not crash; a deleted trip stays gone after a refresh; Back with the chooser open closes it the same way the close control does.